The evaluation screen tests cover choosing a class, tapping a student, giving a praise and seeing the score kept. Nothing covers the group tab. A teacher can open one of the class's groups and sort its members by "按表扬分数最高" (highest praise score), but no test checks that this sort puts the students in the right order. That makes it easy for a regression to go unnoticed. The test suite should prove that, once students in a group have been praised unevenly, choosing that sort lists them from the highest praise score to the lowest.

The existing test class starts the evaluation flow with `env.openClass(0)`, picks a student, praises them, and checks the score. It also checks that the alphabetical keyboard filters the single-student list. All of this works through the single-student page, `StudentSingleFragment` and `StudentSingleAdapter`. The group side of the home pager, with `StudentGroupFragment` and the member screen `GroupSelectStuFragment`, has no coverage at all. The sort popup on that member screen is also untested. I want a test that drives the real UI and checks that "sort by highest praise" gives the right order.

The test needs data with a known ranking, so I set it up through the same backend the app uses instead of adding fixtures. First I fetch the praise types with `HttpOkGoHelper.get(ApiUrls.getEvaTypeList())` for teacher t1. From the returned `EvaluationTypeResponse` I map each type's name to its id. That way I refer to "回答正确" and "积极发言" by name and never hard-code ids. A small local `praise` helper posts `insertEvaluate` for one student and waits on `env.await` until the post completes. I chain the praises one at a time rather than firing them in parallel, so the counts cannot race. The intended totals are Zhang Wei 10, Wang Fang 9 and Chen Jing 2, so Zhang Wei needs five "回答正确" at 2 each. Wang Fang gets four "回答正确" plus one "积极发言" and ends just one point behind. That close gap tests the ordering rather than a lucky default, and it depends on each type's score value. I should check the fake backend's type scores to confirm the totals. Then I save one group, "Alpha", holding s1, s2 and s3, through `saveGroupList`.

For the UI, I open class 0 and switch the home `ViewPager` to index 1, the 小组 tab. I find the `StudentGroupFragment` among the home's child fragments and wait until its `rv_student_list` shows exactly one group. Clicking that row should push `GroupSelectStuFragment` as `activity.topFragment`. I wait for its list to reach three members before touching the sort control, because the members load asynchronously.

Tapping `tv_sort` opens a popup. Through Robolectric's shadow application I take the latest popup window and click row 1 of its `popup_lv`, which should be "按表扬分数最高". The row index is a guess about the popup's item order, and I need to confirm it against the popup's adapter. Finally I read the member list's adapter. It is probably reused from `StudentSingleAdapter`, so I cast to that and compare `realname`s in order.

There is a weak point here. The assertion right after the click assumes the sort is applied synchronously. If the sort triggers a reload, I should wrap the check in `env.await` instead. The starting order also matters. If the members already come back in score order, the test proves nothing, so the seeded data should start in s1, s2, s3 order, which differs from the expected result.

Only the test file changes. I need imports for `ViewPager`, `ApiUrls`, `BaseResponse`, `HttpOkGoHelper`, the two group fragments and `EvaluationTypeResponse`. I also update the class doc comment to mention group sorting. The `@After` teardown presumably resets the backend state between tests, but I should confirm that the seeded praises don't leak into the other tests.